The news jobs tests never check what happens when a logged-out user taps "关注" (follow) on an official's card on a template column page. The expected outcome is that the login screen opens and no follow request is made, and a regression test should guard this.

In NewsJobsTest, existing cases open columns through helpers such as open, column, waitText and byId, and they check which fragment or intent results. Nothing covers the follow button on template pages. I want a test that opens a template column (type 16, id 350) and waits for the known headline "全市经济工作会议召开". The button may sit below the first screen, so the test scrolls rv_model item by item until findText finds "关注", idling briefly after each scroll.

Before tapping, I call next() once to drain any intent already recorded, probably from opening the column itself. The intent that follows the tap is then the one the follow button fires. The test should pin that its component class name is LoginActivity. A toast or a silent no-op would not pass, but a network follow sent while logged out would, as long as the login screen also opened.